The UDP channel that fans each outgoing packet out to every registered remote endpoint is not robust when endpoints come and go while it runs. Threads that add, remove and scan the endpoint list can collide. After the keep-alive thread has stopped because the last endpoint went away, a new endpoint gets no keep-alives. The channel should stay consistent and keep endpoints alive whenever they are added.

Right now mRemoteDataList is a plain ArrayList, but several threads add to it, remove from it and iterate over it. A removal during a send loop can throw ConcurrentModificationException or skip an entry. I'm making it a CopyOnWriteArrayList so that every scan walks a snapshot. Writes are rare compared with sends, so copying on write is cheap, and it avoids wrapping every loop in a lock. A synchronized list would still need manual locking around each iteration. Any code that relies on mutating through an iterator needs a look, since CopyOnWriteArrayList iterators don't support remove. That's probably not done here, but I'll check.

Then the keep-alive thread. TryEnableKeepAliveThread only starts a thread when mKeepAliveThread is null. Once stopThread has ended a thread, the field still holds the dead Thread, so a later endpoint never gets keep-alives. I'll also start a new thread when the existing one is no longer alive. There is a second problem: stopThread clears the flag and the queue, but a thread blocked waiting on mNewDataLock with an empty queue never wakes up to see the flag. Opening the lock in stopThread lets it exit. A test should pin two things. First, after all endpoints are removed and one is added back, keep-alive packets arrive again. Second, removing endpoints while sends are in flight throws nothing.